The global push watcher list in TransmitService is a plain ArrayList. Watchers can be registered from any thread while the transmit thread walks the list to deliver messages. This risks concurrent-modification crashes or lost registrations. Global watchers should register, unregister and receive pushes reliably no matter which thread calls.

Today mGlobalDispatcher is an ArrayList. regGlobalWatcher does a contains() check and then an add(), which is meant to keep a watcher from being registered twice. Pushes are handled on the single TransmitThread, and the dispatch there probably iterates this list. A registration from the UI or another thread can therefore modify the list mid-iteration and throw ConcurrentModificationException. Two threads can also both pass contains() and add the same watcher twice.

I'll switch the list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and writes are rare compared to dispatches, so the copy cost is fine. That alone doesn't make check-then-add atomic. I could use addIfAbsent, but making regGlobalWatcher synchronized keeps the current code and comment intact. The unregister path and any other mutators still need a look so they use the same lock. A test should register watchers from several threads while pushes are dispatching and assert there is no exception and no duplicate entry.